The phone-number and verification-code fields in the CldModeC2 login screen, and similar screens, set their input type with bare integers such as 4 and 0. The meaning of these numbers is unclear. The intended keyboard mode should be readable at the call site, and the behaviour should stay the same.

In CldModeC2, edtNumber and edtValidation are HFEditWidget fields. Both call setInputType(4), which puts them in a numeric entry mode. Nothing beside the call says what 4 means, so a reader has to look it up in the widget. The widget defines named values in HFEditWidget.HFEditInputType, and I will use eInputType_Numberic for both fields. The spelling is odd, but that is the name the enum uses. I probably need to confirm that it maps to the same value as 4 and that setInputType takes this type directly, so behaviour does not change.

The same literals appear in CldModeC2_H, CldModeL11_1, CldModeL12_1 and CldModeG9, so I will change them together. The mail fields there use 0, which becomes eInputType_Default. The numeric fields use 4, which becomes eInputType_Numberic. A check should show that each field still raises the same keyboard as before: numeric for phone, code and group number, and default for mail.